In the lyric selector view, the scroll margin is adjusted on every drag-driven scroll update, even when no scroll animation is running. The content margin should only shift while scrolling is actually in progress, so the lyric layout does not jump or drift when nothing is scrolling.

Both branches that handle dragging past an edge currently call applyScrollMargin(y), then scrollTo(0,y) and invalidate(). The comment says the margin moves before the scroll so the dragged bar stays pinned to the viewport edge while the content moves under it. That pinning only matters while the content is in motion. When `scroller` has finished, applying the margin again shifts the layout even though there is no movement to compensate for. The second branch clamps y to lyricView.getMeasuredHeight() minus getMeasuredHeight() and calls resetBars(). Re-applying the margin there probably offsets the bars a second time.

The smallest fix is to call applyScrollMargin only while !scroller.isFinished(), and to leave scrollTo and invalidate unconditional so the position still updates. I am adding the same guard in both branches to keep them consistent. I could put the check inside applyScrollMargin itself, but it probably has other callers that need the margin applied unconditionally, so I still need to check those. A test should drag past each edge with an idle scroller and confirm the margin does not change. It should also confirm that during an active scroll the bar stays pinned to the viewport edge.